The card-key redeem request still builds its address from a host written directly into the request code, while other API calls point at different hard-coded hosts. All requests should share one configured service address, so that changing the server is a single edit and calls cannot drift apart.

Right now the redeem code in CardKeyApi writes the host literal inline and glues it to "/api/cardkey" and "?action=redeem" with nested StringBuffer appends. The song, search and cover calls do the same with their own host strings, and not all of them use the same host. That is how endpoints drift apart. I'm routing every call through the shared Api helper in core. Here I pass the full path, with its query string, to Api.url. That keeps the action parameter exactly as it is and removes the buffer chain, which only hid a constant.

I still need to check two things in Api. First, that Api.url just prefixes the base to the path and does not add or re-encode anything. Second, that its base is the host the redeem endpoint should actually reach. The debug twin RedeemTaskDebug has to change the same way, or the debug and normal paths would hit different servers. The JSON body and the response handling stay untouched: a missing or non-numeric code still reads as -1, and only 0 counts as success. A test should confirm that the redeem request goes to the shared base followed by "/api/cardkey?action=redeem", and that both variants build the same address.